The recharge screens no longer compile. The quick-recharge VIP fragment, like its sibling recharge fragments, uses the fragment's root view directly when it sets up the promo banner, when the user picks a pay type, and when the pay configuration comes back. The Kotlin compiler treats that root view as nullable and rejects those calls, so the app cannot be built. The goal is a clean build with the screen behaving exactly as before: the same sections shown or hidden, the same labels, and the same images loaded.

Right now QuickRechargeVipFragment calls view.findViewById in three places. In showPromoBanner it sets the card icon and the pay-type name, hides tv_back_money, pay_name_layout, qrcode_pay_layout, pay_bank_layout and ll_amount, shows linear_visible and rl_quick_layout, and restyles tv_next as "立即充值". In selectPayType it writes the chosen title into tv_transfer_account. In the pay-config success callback it loads an image into iv_back_quick and fills tv_daozhang and tv_limit_money. Every one of these treats the fragment's view as non-null. The compiler sees Fragment.view as View?, so each call fails to compile.

The same pattern breaks WechatRechargeFragment, and the base fragment is being reworked at the same time. The base class now exposes payType2, queryPayResponse, onlineBanks and bankList, and the layout accessors are rebuilt as Fragment extension properties that reach into view!!. This file already reads payType2, so it depends on that rename landing. I still need to check that BaseOnlineRechargeFragment passes the renamed members through unchanged.

For the fix I am asserting non-null with view!! at each call site. A safe call such as view?.findViewById would compile, but if the view were missing it would silently skip hiding layouts or setting text. That leaves a half-configured screen that is harder to diagnose than a crash. requireView() would be neater, but it may not be available in the support-library version used here, so that needs a look before relying on it. Using !! also matches the new extension properties, so the recharge code stays uniform. I will keep the calls inline instead of moving this file onto the synthetic accessors. Some of the ids here, such as iv_card, rl_quick_layout and tv_daozhang, do not appear among the new extension properties.

Edge cases come down to timing. showPromoBanner and selectPayType run while the fragment is on screen, so the view should be there. The pay-config success callback arrives asynchronously, though. If the user leaves before the response, view is null and the !! throws inside onSuccess. The image load into iv_back_quick has the same exposure. That risk deserves a separate look, for example tying the request to the fragment's lifecycle. I will not pretend the assertion removes it.

A test should first pin down that the module compiles. Beyond that, a fragment test would host QuickRechargeVipFragment and call showPromoBanner, then check two things. linear_visible and rl_quick_layout are visible, while pay_name_layout, qrcode_pay_layout, pay_bank_layout, ll_amount and tv_back_money are gone. tv_next reads "立即充值". Calling selectPayType with a title should update tv_transfer_account to that title and set payType2's name and type.